The coverage and benefit list adapters show and hide row views by passing bare integers such as 8 and 0 to setVisibility. Anyone reading a bind method has to remember which number means hidden and which means shown. The same adapters sometimes already use the named View constants, so the style is inconsistent even inside one method. Every visibility call in these adapters should read as shown, hidden or gone by name, with no change to how any row looks or behaves. This makes the show/hide rules around the coverage links easier to review.

The bind logic in CoverageDetailAdapter decides per row which of valueText, labelText, footerText, secondaryText and titleText are visible. Each of those calls takes a raw int: 8 to hide a view and 0 to show it. The rules are already fairly involved. Both link views are cleared at the top of every bind. The ICBT, gender affirmation and fertility ids hide the label and detail and show a link. The HealthDeductible row gets a tagged link view. The list case shows a "show more" footer only when the values are truncated. Mixed with the literals, that logic is harder to check than it needs to be.

Nothing is broken in behaviour. Android defines View.GONE as 8 and View.VISIBLE as 0, so the current code does what it means to. The issue is that the numbers carry no meaning for the reader. They also sit next to calls where the meaning really is different. setPaintFlags(8) is the underline flag, and setTypeface(..., 1) is a style constant. The comment above the paint flag call already has to explain its 8. A reader who sees 8 in two different roles in the same block can easily mix them up.

I plan to swap each setVisibility literal in place for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, with nothing else touched. I thought about bundling this with a small helper like a setVisible(view, boolean), since ViewBindings already has updateVisibility and setTextAndVisibility. But that would change the shape of the calls and make the intent of this cleanup harder to verify. A literal-for-constant swap keeps every branch identical. I also leave setPaintFlags(8) and the typeface style argument alone. They are not visibility values, and mapping them to View constants would be wrong. Named equivalents for those could come in a separate pass.

The same pattern exists in BenefitDetailsAdapter, in its "text", "list" and "api" branches, and in BenefitSectionAdapter, in each of its five section cases. BenefitSectionAdapter already uses View.VISIBLE for labelText in case 3, which shows the mixed style clearly. I should update both files at the same time so the three adapters read alike. CoverageDetailAdapter already refers to View when it looks up the old deductible link, so the import is there. BenefitSectionAdapter also already uses View. BenefitDetailsAdapter still needs a look to confirm that android.view.View is imported before I use the constant there.

For edge cases, the only real risk is mapping a value to the wrong constant. Hidden here has always meant GONE, which takes no layout space, and not INVISIBLE. So every 8 must become GONE and never INVISIBLE. That matters for rows where the link or footer should leave no gap. I also need to make sure the literal at the very top of the bind still hides both link views before the switch. That reset is what keeps a recycled HealthDeductible row from showing stale views.

Since the constants equal the literals, existing tests should pass unchanged. A useful test still pins down the visible state per row type. An api row with ICBT_COVERAGE should leave valueText VISIBLE and labelText GONE. Gender affirmation and fertility rows should show both. A list longer than the limit should show footerText, and a short one should keep it GONE. Rebinding a recycled row from a link id to a plain id should leave both link views GONE.